The star tag dialog has fallen behind the shared widgets it is built on. The page loader, the tab adapter, the lazy-load pager's page-change callback, the URL provider and the dialog window-layout helper now use different method names. As a result the dialog no longer builds against them. The dialog should be brought in line with those names so it compiles again. Its behaviour must not change: it should open with the same size, gravity and animation, load its first page once the views exist, switch tags from the tab layout, and line up tag URLs with pager positions.

The dialog builds its page loader in initViews. There it turns on pull-to-refresh and auto-load, registers the empty, loading and error views by resource id, and attaches the view. After that it binds the tab adapter to the view pager, which has swiping disabled. Once initViews returns, the caller kicks off the first load with setInitialLoad(true). In the window setup it sizes and positions the dialog through setDialogWindowLayout. It listens for tab changes through LazyLoadViewPager.OnPageChangeListener with an onTabSelected override. When it builds the tag list, it registers subtype-3 tag URLs with provider.putUrlEntity, keyed by list index.

Every one of these calls goes to a shared component whose method names have moved. The loader setters are now setPullToRefreshEnabled, setEmptyViewId, setLoadingViewId, setErrorViewId and setAutoLoadEnabled, and the initial load goes through load(true). The adapter binds with bindView. The pager listener's callback is onPageSelected. The provider takes setUrlEntity, and the layout helper is applyWindowLayout. Other callers across the project are being moved to the same renamed APIs. The listener case matters most. Because the method carries @Override, it fails to compile under the old name. Without the annotation, it would silently never be called.

I am renaming call sites only and leaving the logic alone. Adding shims with the old names to the shared classes would keep this file untouched. But it would leave two vocabularies in place, and the other callers are already moving. The surrounding logic stays exactly as it is: the ordering comment that keeps the first load after initViews, the empty-state text and zero top margin, the night-mode backgrounds, and the guard in the page callback. That guard updates the current tag and colours only when tagList is non-null and the index is below its size, but still updates fragment focus. The one swap I should check rather than assume is setInitialLoad(true) becoming load(true). I need to confirm in the loader that load(true) probably carries the same initial-load meaning and isn't, for example, a forced refresh that behaves differently on first open.

I also need to check the argument order and types. applyWindowLayout should still take the window, width, height and gravity. setUrlEntity should still take the index and the URL string. The URL must stay keyed by the index in the final list, so it matches the pager position as the existing comment requires. If the provider's new method treats the key differently, tabs would open the wrong URL.

For verification, the project must compile. The dialog should show the loading view on open and then the content, with the empty view and its text when no tags come back. Selecting a tab should move the pager and recolour the bar. Selecting an index past the loaded list should still shift fragment focus without crashing. Finally, a subtype-3 tag should open the URL registered for its own position.